The recharge screen lists no usable recharge choices. The adapter holds the choices, but nothing draws a row for each one. Each row should show the token count and its price in the default currency. Tapping a row should fill the count field with that choice's token count so the user doesn't have to type it.

RechargeListAdapter extends ListAdapterBase and keeps a reference to RechargeActivity. It already switches activity.emptyHintLayout on when there is nothing to show, but it never overrides getView. So the list has no way to render a TokenRechangeHistory choice. I'll add getView that casts items.get(position) to TokenRechangeHistory and reuses convertView when it is a TextView, otherwise creates one from context. The row text is the token count, two spaces, then FormEncoder.defaultCurrency and the amount. This matches the first line of the format the new RechargeHistoryAdapter uses, less its leading "+", so the two screens read alike.

The click listener is set on each row, not once on the list. That way the lambda captures the exact choice and writes getHistory_token() into activity.scoreCountEdit. Because rows are recycled, the listener is reassigned every time getView runs, so a reused row never keeps the wrong token. A test should check two things: the row text for a known choice, and that tapping a recycled row puts its new token count into scoreCountEdit.